The single-selector image module refers to its resources through a hand-kept holder, `ResIds`, with nested groups such as `DrawableResIds`, `LayoutResIds`, `IdResIds` and `AnimResIds`, instead of the R class that Android generates. This sits outside the normal resource pipeline. Ids can drift from the real resources, and new code is written differently from standard Android code. The favorite-toggle handler in the product image viewer is one of the places that still uses it. Every resource lookup in the module should go through the generated `com.briravo.image.singleselector.R`, with no change in behaviour.

In the favorite click handler, `iCameraShowProductImageActivity$5`, the heart icon is set in six places. Two are in the removal branches, where the matching entry is taken out of `FavoriteStore.favorites`. Four are in the add branches, where a new `Image` gets its `time` and `duration` set and is appended. Every one calls `activity.favoriteButton.setImageResource` with `ResIds.DrawableResIds.ic_favorite_default` or `ResIds.DrawableResIds.ic_favorite_select`. The logic around these calls is already right: the early returns that update the click time first, the `favoriteChanged` flag, `onFavoriteAdded()` and the toast. Only the way the drawable is named is the problem.

I am moving the whole module onto the generated R class rather than keeping `ResIds` and fixing it by hand. A hand-kept table of ints has to be updated every time a resource is added or renamed, and it can silently hold a stale id. R is produced by the build, so a missing resource fails at compile time. In this file each `ResIds.DrawableResIds.X` becomes `R.drawable.X` with the same name. Whoever added `ResIds` likely wanted to keep ids in one place, but R already does that.

The rest of the migration is in other files. The activity's own favorite-state refresh uses the same two drawables. `MediaPagerAdapter` and `ImageGridAdapter` need their `ResIds` import replaced with `com.briravo.image.singleselector.R`. Their layouts, view ids and placeholder go to `R.layout`, `R.id` and `R.drawable`, and the transition animations in the `$2` and `$4` handlers and in `iCameraImageProductActivity` go to `R.anim`. This file also has to be able to resolve `R`. It probably sits in the same package as the activity, but I still need to check its package and imports. The file that declares `ResIds` needs a look too: I should confirm nothing else uses it before deleting it. The names must match exactly, since a misspelled one now fails the build instead of pointing at a wrong id.

A test should pin down that toggling a favorite still works both ways. Tapping a path that is not a favorite adds it and shows `ic_favorite_select`. Tapping one that is a favorite removes it and shows `ic_favorite_default`. In both cases `favoriteChanged` is set and the click time is still recorded on the early-return path. A plain build of the module checks that every `R` reference resolves.